The device transfer screen fails quietly in several ways. If deleting a device or loading the device list fails, the user sees nothing. When loading another page fails, the list's "load more" footer stays stuck in its loading state. The part-state menu is always empty, because its dictionary is never fetched when the screen starts. A response that cannot be parsed can also wipe out a list that was already loaded. A refresh event that was posted before the screen opened can arrive before the views exist. The screen should report errors, recover from a failed page load, and show part states.

Right now both `onError` callbacks, the one in `deleteDevice` and the one for the paged list request, are empty. Failures are swallowed. For the list this is worse than silence: when `loadDataType` is `LOADMORE`, the adapter is never told the page failed, so the load-more footer probably keeps spinning and never offers a retry. I'll show the exception message with `showToast` in both places. For the load-more case I'll also call `adapter.loadMoreFail()`. I'll leave a failed refresh without a footer call, since the footer isn't involved there, and update the delete method's doc comment to match.

`loadPartStates` replaces `dictionaries` whenever the code is 201, even if `parseArray` returns null. A malformed payload would then turn a usable list into null, and the state menu would probably hit that later. I'll parse first and only assign the result when the code is 201 and the result is non-null. That keeps the documented rule that the previous list stays in place otherwise. The method also seems never to be invoked during setup, which would explain the empty menu. I'll call it from `initData`, early, next to the other first-time view setup. I still need to check that nothing else already calls it, so it isn't fetched twice.

In `onCreateView`, the fragment registers with EventBus before `super.onCreateView` runs, and the base class probably binds views and the adapter there. Registering delivers any sticky event right away on the calling thread. A sticky refresh could therefore touch `adapter` or the bound views while they are still null. Moving the registration after the super call fixes the ordering without touching the handlers or the `onDestroyView` pairing. The existing comment warns against registering twice, so I'm moving the registration rather than adding a second one.

Tests should check the following. A delete error produces a toast. A load-more error produces a toast and calls `loadMoreFail`, while a refresh error does not call it. A 201 response with unparseable data leaves `dictionaries` unchanged. A 201 response with valid data replaces it. `initData` triggers the part-state request. A sticky refresh posted before the fragment is created is handled without a null adapter.